The eye-icon toggles that show or hide the OTP and TPIN fields in WithinBankTransferFragment, and in the UPI transfer, PMSBY enrollment and pre-approved loan screens, set the field's input type with bare numbers (18 and 146). Nobody reading them can tell which is the masked numeric mode and which is the visible one without looking up the platform values. These calls should state their meaning in named Android input-type terms. Show/hide behaviour must stay exactly as it is today.

Today the eye-show case calls setInputType(18) and the eye-hide case calls setInputType(146), and only a short comment in WithinBankTransferFragment hints at what they mean. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16), so the field stays numeric and masked. 146 is TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), so the digits are shown. I'll write each value as that OR of InputType constants and add the android.text.InputType import. Each expression comes out to the same integer, so nothing changes at runtime.

I'm deliberately not switching the visible case to a number-class variation or some other combination. That would change how keyboards treat the field, and this is meant to be a readability change only. The visible-password flag does belong to the text variations, though, so whether a number-class variation fits better is a separate question that needs its own look. The same literals appear in UpiTransferFragment2, PmsbyEnrollmentFragment and PreApprovedLoanFragment, and I'm replacing them there too so the four screens stay consistent. A test should toggle each eye icon and assert that the field's getInputType() equals 18 after show and 146 after hide. That pins down that the named expressions keep the old values.